The letter tiles inside IdiomView come out at the wrong size. The parent's size constraints don't reach them the way they should. Each child tile should be measured at the computed letter width, under the adjusted width and height modes, so the idiom grid lays out correctly.

In onMeasure, IdiomView works out a letterWidth. It turns an EXACTLY width mode into AT_MOST, then builds the child width and height specs and measures every child with them. The bug is in how those specs are built. MeasureSpec.makeMeasureSpec takes the size first and the mode second, but the calls pass the mode constant as the size and letterWidth as the mode. The mode bits then come from letterWidth's high bits, which are probably zero, so this likely gives UNSPECIFIED. The size becomes zero, since the mode constant has only high bits set, instead of the letter width. The children are measured with nonsense constraints.

The fix is to swap the arguments in both calls so that letterWidth is the size and agreedWidthMode or agreedHeightMode is the mode. Using letterWidth for the height spec too looks deliberate, since it makes the tiles square. The EXACTLY-to-AT_MOST adjustment only applies to width, and I'm leaving that alone. A test should check that each child gets a spec whose MeasureSpec.getSize equals letterWidth and whose getMode matches the expected mode, including when the parent width is EXACTLY.